Several handlers use cryptic or misleading local names. The websocket toggle's listener calls its checked state `b`. In the phone-authorization screen, the agreement id is `aId`, the hours value is parsed into `day`, and the grant flag is `isAgreementTip1`. Readers have to work out what each one means. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In the test screen's websocket switch listener, the boolean parameter is called `b`. Only the branch bodies show that a checked switch selects `AppConfig.prod_saas_ws` and saves "prod" under the "websocket" preference key. Renaming the parameter to `isChecked` makes the branch read correctly on its own. The branch bodies stay as they are. I considered leaving it alone, since it is only a parameter, but it belongs with the same pass over the phone-authorization screen.

That screen has worse cases. When converting from hours back to days, the value is parsed into a variable named `day`, so the two conversion branches get `days` and `hours`. The `isAgreementTip1` string carries "0" or "1" to `grantToUser` and `createGrantCode`, so it becomes `grantMode`. `aId` becomes `agreementId`. These are pure renames. The "agreementId" extra key and the values sent must not change. Existing behaviour should stay the same, so no new test is needed beyond checking that the switch still persists "prod" or "test".